The LAN scan screen's presenter no longer fits the viper core it is built on. `LanScanPresenter` still extends a raw `BasePresenter`, fetches its pieces through `getViewModel<ScanViewModel>()` and `getBinding<ActivityLanScanBinding>()`, and refers to the tips text view as `searchTipsText`. The activity and the mobile-network presenter are moving to typed base classes and to the layout's current view ids.

The scan screen should build against that typed base. It should behave exactly as it does now:
- the scanning animation and tips show while a scan runs;
- the retry button is hidden during the scan;
- the failure tips and retry button appear when nothing is found;
- the animation stops when devices are found.

Right now `LanScanPresenter` declares itself as `BasePresenter()` with no type arguments. Every use of the view model or binding goes through a generic lookup: `getViewModel<ScanViewModel>()` to start the scan and resolve a device config, and `getBinding<ActivityLanScanBinding>()` in `showFailTips`, `showScanningTips` and the results branch. The other presenters are being written against a base that takes the view model type first and the binding type second, as `MobileNetActivePresenter` shows, and `LanScanActivity` against one that takes the presenter type first and the binding type second. So this raw form probably stops compiling once the base class is generic. The tips view is also probably exposed under the id `tvSearchTips` now, not `searchTipsText`.

I'll declare the presenter as `BasePresenter<ScanViewModel, ActivityLanScanBinding>`. Then the typed `viewModel` and `binding` properties replace every lookup, and a wrong binding type fails at compile time, not at runtime. I'll keep the order as view model then binding, matching `MobileNetActivePresenter`, since swapping them would quietly mistype both properties. The text updates change to `tvSearchTips`. `btnDeviceScan` and `lottieView` keep their names.

The activity side has to change alongside this. `createPresenter` should return `LanScanPresenter`, the activity becomes generic over the presenter and binding, and its click listener uses `btnDeviceScan`. Whether this presenter must override a `createViewModel` on the new base, as `MobileNetActivePresenter` does, still needs a look.

Behaviour should stay unchanged. `showScanningTips` starts the animation, sets `fc_lan_scan_tips_txt` and hides the retry button. An empty result list goes to `showFailTips`, which stops the animation, sets `fc_search_fail_tips` and shows the button again. A non-empty list only stops the animation. A test should pin down both branches and the button's visibility in each.